The international address form view no longer lines up with the code around it. It reads view-binding fields by names the form's layout binding probably no longer has. It exposes its events through a standalone getter method rather than the event member that the renderer contract it implements now seems to expect. It also drives the recycler view and the district picker through short, unclear method names. The view should compile against the current binding, the shared view contract and the picker API. Its behaviour must stay the same: the same citizenship events, list rebuilds, picker display and colours.

Today the view implements ViewRenderer<InternationalAddressFormState, InternationalFormEvent>, yet it publishes events through a plain getEvents() function. That function merges the two radio buttons' checkedChanges, keeps only checks, and maps them to CitizenShipSwitched. According to its comment, every call builds a separate merged flow shared in its own MainScope. Other views are moving to an overridden events member at the same time; BuyBarView makes the same switch. So I expect the renderer contract now declares it, and this class has to override it or it stops compiling. The binding getters point at addressFormRecyclerView and the addressCitizen* radio fields. The names recyclerView, optionGroup, firstOption and secondOption are probably what the binding offers now, but I still need to check the layout before relying on that.

For events I am choosing a property with a custom getter, not a stored val. A stored val would be initialised when the view is constructed, and binding is lateinit, so reading the radio buttons at that point would throw. A getter also keeps today's semantics exactly: each read builds a fresh merged flow in its own scope. I need to look at the callers, because a call site that reads the property repeatedly will create a new flow each time, just as repeated calls to getEvents() did.

The remaining edits are renames with the same meaning. The recycler's unclear h() becomes clear(), and on the picker z(...) becomes setPicker and u() becomes show. On the builder, e, c and f become setSubmitColor, setCancelColor and setTextColorCenter, all still Color.BLACK. I am leaving the surrounding logic alone. The rebuild still happens when the country or the citizenship differs, and the adapter is still reassigned. The keyboard is hidden before the picker opens. Initialized is still emitted with tryEmit after show, on every render that has the selector flag set. The province, city and area lists must still be passed in the order that onOptionsSelect indexes expect.

A test should check that checking the first option emits CitizenShipSwitched(true) and that unchecking emits nothing. It should also check that a render with the selector flag set calls setPicker with the three lists in order, then show, and then emits Initialized. Finally, it should check that changing the country or the citizenship clears the list and rebinds it.